WeChat login started from the register page does not work with the app's current navigation and login helpers. After a successful auth it casts the screen owner to the wrong host type, uses outdated routing, analytics and error helpers, and cannot be launched directly as a coroutine block. Users who register with WeChat should land on the home screen. The app should record them as logged in, log the `af_login` event and send the login report. Failures should show a readable message. The action should keep behaving the same way as the mobile-login WeChat flow.

Today `RegisterWxLoginAction` takes a `CountrySettingAction` page and exposes only `execute()`. It maps the auth result with `suspendMap` and, when a lifecycle owner exists, casts it to `CallViewModel` before calling `loginFlow`. It gets its router through `RegisterPage.getRouterFromHost(page.dialog)` and passes an `indicator` block that opens "/home" with `openRoute`. That block then calls `Analytics.track`, builds a scope from `q0_2.a` (what that is is unclear) and calls `launchInScope` with a `LoginReport` argument. The activity that owns this screen is probably a `NavHostActivity`, so the `CallViewModel` cast does not match the real host, and the helper signatures it relies on have moved on. I need to check that against `loginFlow`'s actual receiver.

I'm aligning this class with `MobileLoginWxLoginAction`, which gets the same treatment, rather than patching only the cast. The page type becomes `DialogLaunchAction`, and the router comes straight from `page.dialog.router` instead of the static lookup on `RegisterPage`. The class implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`, so callers can launch the action directly. Inside the flow, the `onError` and `onDone` callbacks replace the old ones: `showError` replaces `showErrorToast`, `navigate("/home")` replaces `openRoute`, and `Analytics.logEvent` replaces `track`. `delay` now comes from kotlinx, the reporting scope uses `Dispatchers.Default`, and the report is a lambda calling `LoginReport.reportLogin(actualType)`. The auth result is transformed with `flatMap`. I still need to confirm that it runs the suspending `loginWithWechat` and passes failures through unchanged.

Several edge cases stay as they are. With no activity attached, a successful login still skips routing and reporting. A `CodeException` still produces the "微信授权事务异常 code : detail" text, and any other error still goes to `LoginManager.instance.handleAuthError`. One thing changes here: `showToast` is now called on `page.dialog.context`, so it needs a context receiver. I'll need to check that the dialog's context is valid at that point. The `BuildConfig` import is unused for now.

Callers outside this class still need a look. `RegisterPage` now navigates through the shared `navigate` helper, and whoever builds this action must pass a `DialogLaunchAction`. Tests should pin down several things. On success with a host, the flow navigates to "/home", calls `notifyLoginState(true)`, logs `af_login` with the WeChat type and fires the login report. On success with no host, nothing happens. A `CodeException` shows the formatted toast, other errors reach `handleAuthError`, and `invoke` behaves exactly like `execute()`.